The manifest fetch wraps the endpoint call in a standalone retry helper call, which reads inside-out against the rest of the fluent chain and is harder to follow. The retry should read as a step in the chain right after the endpoint call, with the same retry count, delay and ordering.

Right now the manifest request builds the Single from getContentEndpoint(destination).getCtvMediaContentManifest(...) and passes it, together with CAPI_RETRY_COUNT and CAPI_RETRY_DELAY_SEC, into retryWhenError as a plain function call. The rest of the pipeline then chains from that result with ResponseTransformers, the scheduler setup and the token refresh transformer. The behaviour is right, but the nesting makes the chain hard to read, and the comment above stresses that the retry covers only the raw endpoint call.

I'll make retryWhenError an extension on Single so it can be called inline straight after the endpoint call. Wrapping it in compose would also work, but an extension keeps the call site shortest and closest to what it does now. The ordering has to stay exactly the same. The retry must still come before createSingleResponseTransformer, so errors raised by the transformer are still not retried. Other callers of the old top-level function probably need a look, or a thin delegate. A test should check that an endpoint failure is retried up to the set count with the set delay. It should also check that a transformer error is not retried.